In the hobby tutorials widget list, a single tutorial should span the full width and several should show at their natural width. Today the width is fixed when an item view is first created, so when the list changes between one item and several, recycled items keep the wrong width. Item width should always match the current number of tutorials.

Right now TutorialWidgetAdapter decides item width only when it inflates the view. If getDataCount() is 1, it gives the view RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The existing comment already admits the flaw: a recycled holder keeps whatever width was chosen for the data count at creation time. So when the data goes from one item to several, or back, holders being reused show a stale width. Creation time is the wrong point to make this decision, because the data count can change while holders survive.

I'll keep the creation-time setup and also set the width in bindItem, since that runs every time a holder is reused. There I read holder.itemView's existing layout params and set the width to MATCH_PARENT when getDataCount() is 1, otherwise WRAP_CONTENT. I only call setLayoutParams when the value actually changes, to avoid extra layout passes. I leave the height alone. The params can be null, so I guard that. This must run before the early return for a null bean, so the width is right even when there is no bean. I'll update the comment to match. A test should change the data between one item and several and check that rebound holders get the matching width.